When I open a goal that is already completed, give it a quality and pick a photo in the same edit, then save, the quality statistics get two rows for that one goal instead of one. Each goal should be counted once however many fields change in one save, or the statistics overstate progress. Editing a completed goal's quality and photo together should leave exactly one statistics row. A regression test should cover this case, reusing the existing photo-picking steps from the goal editor test rather than copying them.

In EditGoalPresenter the save path first writes the edited goal, and then, if the user picked a photo, sets copyGoal.photoUrl from uriPhoto and calls editGoalUpdate(copyGoal) a second time before telling the view onSavedGoal. editGoalUpdate is the full update routine. For a completed goal that routine probably also records or adjusts the goal's quality statistics. So a save that carries both a new quality and a photo runs that bookkeeping twice.

The duplicate probably comes from a timing gap. The first pass decides whether a statistics row already exists and inserts one. The second pass makes the same check, but the result of the row query probably reaches it through the main thread. When the main thread is busy the new row is not visible yet, so a second row is inserted. The second call only needs to store the photo URL. It has no reason to touch statistics at all.

One fix would be to make the statistics step in editGoalUpdate idempotent, or to wait for the query result. That leaves a needless second pass over the whole update and still depends on when the main thread answers. The simpler fix is to write the photo URL straight through App.db.goalDao().update(copyGoal). That changes only the goal row, which is all that step is meant to do. The uriPhoto != null guard and the switch back to Dispatchers.Main for onSavedGoal stay as they are. I should still check whether editGoalUpdate does anything else the photo step relied on, such as uploading the image or setting other fields. The existing test asserts that photoUrl ends up non-null after saving, so that behaviour must survive.

In the tests, the photo-picking sequence is currently inline in the goal editor test. It covers building a small blue PNG, registering it on the content resolver under a content Uri, clicking btnImgGoal, checking the ACTION_GET_CONTENT intent, feeding back the result and waiting for imgGoalDialog to show. I'll move that into a private MainActivity.pickPhoto(editor) helper so the existing test and the new one share it. The existing test then just calls the helper where the inline steps were.

The new test starts the backend, creates a user, and inserts a Health quality. It also inserts a goal that is already finished: max 12, progress 12, deadline and completeDate today. It then switches visibility, selects the completed tab, and opens the goal's detail and then the editor. There it picks Health and a photo and saves. To reproduce the race it has to keep the main thread busy while the rest of the save runs in the background. So after the save button goes disabled, the test polls goalDao.getById 200 times, sleeping 20 ms after each check that finds photoUrl still unset. Then it asserts that statisticsQualitiesDao().getAll() has exactly one row. With the old second editGoalUpdate call this should find two rows, and with the direct DAO update it should find one.

Edge cases I'm watching for: a save with a photo but no quality change should still set photoUrl. A save with no photo skips the step entirely. Goals that are not completed probably never hit the statistics path, so the test uses a completed goal on purpose.